The bottom options dialog still uses the old full-height list view. The project is moving to one shared non-scrolling list component. This dialog should use that shared component so its options keep laying out at full height inside the dialog and stay consistent with other screens.

BottomOptionsDialog imports FullFillListView. It keeps it in the optionsList field and casts the view found at R.id.fflv_options to that type in its view setup, then gives it an anonymous BaseAdapter. The dialog only needs a ListView that measures to show every option without scrolling of its own. So swapping in NoScrollListView is a type change: the import, the field and the cast. The adapter, the click wiring on main_content_view and the cancel handling do not need to change.

The cast is what I have to be careful about. If the layout behind R.id.fflv_options still declares FullFillListView, the cast throws ClassCastException when the view is created. I need to check that layout and point its tag at NoScrollListView, keeping the id so this lookup still works. I should also search for other uses of FullFillListView before anything removes it. A test should open the dialog with several options, confirm every row is visible without inner scrolling, and confirm that tapping an option still reports the right value.